After replying to a post from the group album comment page and going back, the post's reply count on the group page does not update. The wrong row's text may change instead. The row for the post that got the reply should show its new count, and a test should guard this.

When the comment page returns with REQUEST_UPDATE_REPLY_NUM, GroupAlbumActivity finds the row with mListView.getChildAt(mCurrentPostItem - firstItem). mListView is a pull-to-refresh list, so its positions count the header rows above the posts. mCurrentPostItem is the post's index in the data, without the headers. So the child index is off by the number of headers. That can hit the wrong row, or return null, and then the code logs and returns. The fix is to add mListView.getHeaderViewsCount() before subtracting the first visible position. I am also updating the comment's worked example, which now gives child 3 where it used to say 2. Rows scrolled off screen are still skipped, as they are now.

In GroupAlbumPicCommentActivityTest, after the reply shows up on the server, I wait for the comment list adapter to reach 2 items. Then I go back and look up the first post's row the same way the activity does, using the header count minus the first visible position. The test then checks that its post_reply text equals the group_album_comment string followed by 1.